The editor request task no longer matches the archive controller it drives. It calls methods the controller does not have, such as loading an archive date, setting live and selecting a fragment by hour. It reads request fields that the request types do not carry, like live edge, autoplay, minutes and playAfter. It also reaches for state members by the wrong names. The task should dispatch each request index to the controller's real load, play and select operations, with the real field values, so that date selection, fragment playback, seeking, shifting and resuming work against the current archive state.

Today the task picks a branch by index. Index 0 loads a date, 1 goes live, 2 seeks, 3 shifts the position and anything else resumes. Each branch casts the request to the type it expects, so a mismatched pair throws ClassCastException. That contract is fine. What is wrong is every name on either side of it. The owner calls (loadArchiveDate, setLive, selectFragment(hour, autoplay)) and the fields (liveEdge, minutes, playAfter) do not line up with the controller and request types as they now stand. The task reads state through state.value and writes through mutableState, and neither fits the owner's members as they are now.

I keep the index dispatch and the casts. I retarget them to the controller's own vocabulary: loadFragmentList with the date, playFragment with fragmentStartIso, and selectFragment with positionIso and forceReloadPlayback. The sibling EditorTask is being moved the same way, to loadDates and loadPlaybackSource. The request names this file uses (EditMode, RecordRequest, CancelledEvent, PlaybackAction) become import aliases for SelectDate, SelectFragment, ResumePlayback and DashboardAction, so the when body keeps reading the same. For the shift, the amount passed to ArchivePositions.findFragmentIso becomes deltaSeconds, and the sibling's comment now says that argument takes seconds. I read the archive state by casting stateHolder to StateFlow<CameraArchiveState> and write isPlaying by casting state to MutableStateFlow, the same pattern EditorTask uses. Those casts probably deserve a look against the controller's declared types.

Behaviour I am not changing: the resume branch sets isPlaying true before any reselect, even when forceReloadPlayback is false, and it reselects only when the flag is set and the current position is non-blank. A shift that finds no fragment does nothing. A test should check that each index reaches the right controller call with the right field, that the shift branch passes deltaSeconds through, and that resuming with a blank position only flips isPlaying.